The app-list adapter does not build against the libraries the project uses. When it loads each entry's icon with Glide, it calls a cropping method and a cross-fade transition that Glide's public API does not offer under those names. When it sets up the slanted status label, it writes straight into the label's internal fields instead of going through its public methods. The adapter should load icons center-cropped with a 300 ms cross-fade, and show the label with the right text and colour, using only the public APIs. That way the app-list screen compiles and renders, and tests can exercise it.

Right now the adapter's bind code builds a raw Glide RequestBuilder in four places. Each one loads either the entry's value directly or that value with a prefix. It then applies a cropping call whose name, ثيغه(), is unclear, sets override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, and attaches a transition built from transitions.FadeTransitionOptions and crossfade.CrossFadeFactory(300, true). Glide's public API has none of these names. The intent is clear from the shape of the calls: a center crop, and a 300 ms drawable cross-fade with cross-fading enabled. So I'll express exactly that with RequestBuilder.centerCrop() and DrawableTransitionOptions.withCrossFade(...). The factory comes from DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). That keeps the duration and the enabled flag the old constructor arguments carried.

I'm writing the Glide types fully qualified, as the surrounding code already does for com.bumptech.glide.Glide and RequestBuilder, so the file's imports stay as they are. The builder is raw-typed, so passing DrawableTransitionOptions to transition() compiles with only an unchecked warning. I'm keeping the casts, the override sizes and the priority exactly as they are. Touching them would change loading behaviour beyond what this fix is about. The branch conditions and which string each branch loads also stay the same. The literals passed to stringDecrypt stay exactly as written.

The second problem is the slanted label binding.st. In two branches the code assigns a text field, calls postInvalidate, assigns a colour field, pushes that colour into what looks like a Paint field, and calls postInvalidate again. Those field names are unclear, and depending on a view's internals is fragile anyway. I'll replace each sequence with setText(...) and setSlantedBackgroundColor(...). This assumes the label's class exposes these setters and repaints itself in them; I still need to check the view class to be sure. If it does, the explicit postInvalidate calls are no longer needed. The colours stay the same: R.color.cinnabar_red in the first branch, R.color.color_primary in the second. The branch that hides the label with View.GONE is untouched, and so are the VISIBLE calls on materialbutton1 and st.

I considered adding small helper methods, or shims named after the old identifiers, so each call site stays short. But that keeps the unclear names alive and hides a four-way copy that is already easy to read. Calling the library APIs directly makes each call site say what it does. Pulling the four Glide chains into one helper would be nicer, but it's a refactor I'd rather keep apart from getting the file to compile.

Other code references this adapter, for example AppListResultHandler, which builds an AppListAdapter over the fragment's list and attaches a click handler. That wiring is changing too, so the whole app-list path has to compile together before any test can run. I should also check the rest of the project for the same unresolved transition and factory names, since this pattern probably repeats in other adapters.

A Robolectric test should bind an item through each branch. It should check that binding does not throw, and that an image request is issued into imageview1. For the label, it should check that st is VISIBLE with the expected text and background colour in the two labelled branches, and GONE otherwise. With the config strings coming out blank in tests, the test data has to be chosen so each branch can actually be reached.